The profile screen's view model still builds against the old base classes, logger, result type and logout use case in their former packages. Those shared pieces now live in one consolidated base layer with a slightly different API: the state property is named differently and navigation events use a different interface. The profile view model should follow that layer so the module compiles and behaves like the other screens. Tests should also be able to trigger the missing-internet error directly, without going through logout.

Today ProfileViewModel imports ActionHolder, NavEvent, StateViewModel, UiError, ViewState, Logger, Result and LogoutUseCase from the ui.base, util and domain packages. It keeps a private MutableStateFlow named `state`, starting at UiState.Idle, and exposes it read-only as the overridden `uiState`. The consolidated StatefulViewModel, which StateViewModel aliases, now declares an abstract `state: Flow<S>`. So the override has to become `state`, and the backing flow needs a new name, `mutableState`, so the two do not clash. Its NavigationEvent subclasses keep their NavDirections `destination` but must implement the new navigation interface instead of NavEvent.

I switch the imports over to the shared package and do not keep shims in the old packages. The base layer already offers typealiases for compatibility, and leaving two copies of these types around would invite drift. There is one detail to keep in mind: StatefulViewModel.perform casts `state` to MutableSharedFlow before emitting. Exposing the getter as a Flow that returns the MutableStateFlow keeps that cast valid, because a MutableStateFlow is a MutableSharedFlow. The getter should therefore keep returning the mutable flow itself, not a read-only wrapper.

I am widening showMissingInternetError from private to internal so tests in the module can call it. Other places probably need matching updates, starting with the profile fragment, which most likely still collects `uiState` and observes NavEvent. Those need a look. A test should pin down three things. The first is that `state` starts at Idle. The second is that showMissingInternetError builds its UiError with profile_label_missing_internet_title and the message it is given. The third is that NavigateToLogin still carries action_homeToLogin.